When scrolling the posts notice list, avatars sometimes show the wrong user. A row that gets reused can still receive a slow avatar load meant for the notice it showed earlier. That image then overwrites the current avatar, or replaces the default head of a notice that has no icon. Each row should only ever show the avatar of the notice it currently displays.

Today `updatePostNoticeImageView` starts an async load through `ImageCache.loadAsync`. The callback posts to `mHandler` and unconditionally sets the background drawable on the captured ImageView, or falls back to the default head on failure. With convertView recycling, that ImageView may by then belong to a different notice. So a late result lands on the wrong row. This also applies when the new notice has no icon and `getView` has already set the `mc_forum_head` default.

I'll tag the view with the URL it is expected to show, right as the load is requested. That means making `imgUrl` final so the Runnable can compare it against `topicUserImg.getTag()`. A mismatch returns early, which drops both the success and the failure branches, since a stale fallback is just as wrong. The empty-icon path in `getView` must clear the tag to null, or an older in-flight load would still match. Tagging the view is simpler than tracking requests in a map, and it matches what the topic list adapters are getting for their thumbnails. A test should pin down a rebind before the callback fires: first to another URL, then to no icon. In both cases the late image must not be applied.